The volume element viewer asks the data model for slice bounds and the slice interval using the bare numbers 250, 251 and 253 for the x, y and time dimensions. Nobody reading the viewer can tell which axis each number means, and the viewer breaks silently if the model's dimension codes ever change. The viewer should identify each dimension in a readable way that stays tied to the model's definitions.

In VolumeElementDataViewer, the code calls model.getSliceBounds with 250 and 251 and casts each result to double[] to work out the x and y extents, width being xBounds[1] minus xBounds[0]. It calls getSliceBounds with 253 and casts to long[] for the time range that sets up sldTime. The time slice interval comes from getSliceInterval(253), cast to Long. These numbers are dimension codes that belong to the model, and they are copied into the viewer as literals. The casts depend on the right code going to the right call, so a wrong or stale number shows up as a ClassCastException or wrong bounds at runtime, not as a compile error.

My plan is to reference DataModel.X, DataModel.Y and DataModel.T at all four call sites. I expect those constants already hold 250, 251 and 253, but I still need to confirm that, because behaviour should stay exactly the same. I'm choosing the model's own constants over a private copy in the viewer so that the model stays the single source of truth. The casts, the width/height arithmetic, and the seconds-based slider setup all stay as they are. A test would check that the viewer's computed width, height, slider min/max and timeStepInterval match a model's bounds for X, Y and T.